The delete-all dialog for the home page's most visited grid still reaches history storage through the old database manager. It still imports the tab manager from the old handlers package, and still toggles edit mode as a property. All three need to move to the reorganised APIs the rest of the home code now uses. This keeps the dialog compiling, and confirming it should still reset visit counts and leave edit mode.

Today the confirm action of DeleteAllDialogLambda calls DatabaseManager.historyDao.update with visited_count set to 0, scoped by the current mode's user column. It then casts the grid adapter to MostVisitedAdapter, sets isEditMode to false, and calls refresh(true). The sibling holders are moving to HistoryDao.instance, to TabManager under app.tab, and to setEditMode(...) in place of the isEditMode property. This dialog has to follow, or it stops compiling once the old paths go away.

I keep the behaviour exactly as it is. The counts are reset rather than rows deleted, and the ContentValues are still built the same way. Edit mode is still left before refresh(true), so the reloaded grid draws without delete marks. The swap is only the access path: HistoryDao.instance.update, and setEditMode(false). A check should confirm that after confirming, the visit counts for the current mode are zero and the grid is out of edit mode.